The repair record service implementations are full of methods that call a mapper, store the result in a local variable named `result`, and then return that variable on the next line. This adds noise, trips static-analysis rules about redundant locals, and makes simple delegating methods look more involved than they are. In the offline-record service, and in its sibling repair services, these methods should return the mapper's result directly. Behaviour, signatures and return types must not change. It is a readability and lint cleanup only.

In the offline-record service implementation, insertRepairOfflineRecord, updateRepairOfflineRecord, deleteRepairOfflineRecordById, getRepairById, getRepairs, the pending-approval lookup built on a QueryWrapper, and queryOfflineDetail all follow the same shape. Each calls one method on repairOfflineRecordMapper (insert, updateById, deleteById, selectById, selectList(null), selectOne, queryOfflineDetail), assigns the value to `result` and returns it. Nothing else happens to the local: no logging, no null check, no conversion. So it is dead weight. Inlining it into the return statement is a pure refactor.

I considered leaning on the inherited ServiceImpl helpers such as save, getById or list instead of the injected mapper. That would change which code runs and possibly the return types, because save returns boolean and not an int row count. That is not a cleanup. I keep the explicit mapper calls and only drop the temporaries.

The types line up: the int returns stay int, the entity, list and OfflineDetailVo returns pass through unchanged, and a null from selectOne or selectById still goes back to the caller unchanged. The same pattern exists in the collaborate, dispatch and consumables service implementations, and probably in others. I sweep those too so the codebase stays consistent. I watch for spots with extra logic around the local, such as the empty-list short-circuit in insertDispatchBatch, where inlining must keep the expression intact. No new tests are strictly needed. Existing service tests, if any, should still pass unchanged, and a test that a mocked mapper's return value is passed straight through would capture the contract.